Several activities expose a static method named getDisplaySize() that actually returns the class an Intent should launch for that screen. The name is misleading and confuses anyone reading call sites. It should be renamed to describe what it returns, consistently across all activities and callers.

Right now MaskCreatorActivity.getDisplaySize() returns MaskCreatorActivity_.class, and start() passes that to new Intent along with the photo URI and edit-mode extras. MaskDetailsActivity, MaskChooserActivity and PhotoGalleryActivity follow the same pattern under the same misleading name. UserMaskGalleryActivity already calls its equivalent getActivityClass(), so I'll adopt that name everywhere rather than invent a new one. The name says nothing about displays; it is really "which class to target in an Intent", likely the generated subclass.

This is a pure rename, so behaviour must not change: the same classes are returned and the same extras and flags are set. The key work is updating every caller: the start() helpers, EditPicturesActivity.openGallery, StylesActivity's style click and onBackPressed, and the Robolectric MaskChooserJobTest. I still need to search the project for any other getDisplaySize callers so nothing is left uncompiled. The existing chooser test, now building its Intent through getActivityClass(), should still pass unchanged.